The calendar body view does not honour the configured first day of the week. In week mode the seven dates start from the shown date rather than from the start of its week. In month mode the leading cells from the previous month always assume Sunday is the first day of the week. A month that ends exactly on the last day of a week can also end up with a wrong trailing row. Both views should line up with the configured week start.

In the week path, the code logs the week and then collects seven consecutive days from wherever the calendar currently points, which is probably showDate. Nothing rewinds it to the week start, so the first cell can be any weekday. I'll step the calendar back by (DAY_OF_WEEK − weekStartDay + 7) % 7 days before the loop. Adding 7 before the modulo keeps the offset non-negative when the current day number is below the start day. A result of 0 means the date already sits on the week start. In the month path, firstDayInWeek is DAY_OF_WEEK − 1, which hardcodes Sunday as the start. I'll compute it the same modular way against firstDayOfWeek and update the comment so its "3 for Wednesday" example says it assumes a Sunday start. The two methods use different names, weekStartDay and firstDayOfWeek, so I need to confirm both hold the same configured value.

The month loop resets weekDay to 0 whenever (day + firstDayInWeek) % 7 == 0, including on the last day. weekDay is probably used afterwards to pad the trailing cells from the next month. A reset on the final day then mis-sizes that padding, so I'll skip the reset when day equals daysOfMonth. Tests should cover a week whose shown date falls before the start day (for example a Sunday with a Monday start). They should also cover a month whose 1st is the start day (zero leading cells) and a month ending on the week's last day, checking the exact cell count.